The section front has no way to open the section menu or the settings. Its menu control does nothing, so readers cannot switch sections, reach push, sound and vibration settings, or play live audio and radio stations from it. The front should open a settings pane with the section menu when the menu control is tapped. Back should first leave a child list, then close the pane, then behave as usual. Live audio sections and chosen stations should play on the front. Location permission checks the menu relies on should work there too.

Right now SectionFrontActivity loads a section through SectionHandler, fills its ArrayAdapter rows or My Home's list, and observes MyHomeSectionModel. In onDestroy it shuts the executor down. Nothing is attached to R.id.menuButton, and nothing puts a pane into R.id.settingsContainer. The activity also has none of the entry points the section menu and the station finder expect to call on their host: playing a live audio section, playing a station, opening web content, and checking location permissions. The menu cannot work here until the front provides them.

For opening, the menu button's click listener adds a SettingsPageFragment to R.id.settingsContainer under its TAG. First it asks SettingsPageFragment.isShown whether a pane is already there, so a second tap does not stack another copy. That fragment already adds the SectionSelectorFragment as a child and wires up the push, sound and vibration switches, so the activity only hosts it. I use a plain commit. A test that clicks the button has to idle the main looper before it looks at the lists.

Back is the subtle part. The section selector probably registers an OnBackPressedCallback while it shows a child list, so back slides to the parent list. If I closed the pane on every back press, that step would be lost. So onBackPressed closes the pane through closeSettingsPageFragment only when the pane is shown and getOnBackPressedDispatcher().hasEnabledCallbacks() is false. Otherwise it defers to super.onBackPressed(), which runs the enabled callback, or does the usual back when no pane is open. The order I want is child list, then pane, then activity.

For audio I keep a single ExoPlayer field. It is built lazily on first use, and each request sets a new MediaItem from the URL, prepares and plays. onLiveAudioSectionSelected plays the section's mUrl. sendPlaybackRequest plays Station.getStreamUrlAndroid() and ignores noPreRoll, because the front runs no preroll either way. I release the player in onDestroy, after the executor shuts down, and only if one was built. Reusing one player, instead of building one per request, means a new selection replaces the stream that is playing rather than overlapping it. launchWebContent returns false, because the front has no page view of its own and the caller should open the page itself.

The permission helpers share a small isGranted wrapper around ActivityCompat.checkSelfPermission. checkFineLocationPermissions returns true when fine location is granted. Otherwise it requests coarse and fine together, with request code 112 when the call comes from a request flow and 0 otherwise, and returns false. checkBGLocationPermissionsV29 returns true when background location is granted. Otherwise it requests it with code 113, but only when Build.VERSION.SDK_INT is at least 29, and it always returns false in that case. Whether callers treat false below API 29 correctly still needs a look. The class comment should also mention the menu and audio.

Tests should build the front on a known timeline, click the menu button and idle the looper. They should pin down that the parent list shows the top-level sections with the current one marked, and that a second click adds no second pane. Back from a child list should return to the parents and leave the pane open. A further back should close the pane, and one more should reach the activity. Picking a live audio section or a station should start the player.